Several dispatch classes, among them CountdownDispatchTimer, declare local variables that copy a static field and are never read. Examples are a Logger taken from MoneyFragment.LOGGER and an int taken from SplashActivity.DEFAULT_VALUE. They add noise and keep imports like org.slf4j.Logger around for nothing. The aim is to drop these dead locals and their unused imports while every branch behaves exactly as it does now.

In CountdownDispatchTimer, the splash branch of onFinish reads SplashActivity.DEFAULT_VALUE into defaultValue and then just calls requestVisitorLogin. Both MoneyFragment branches, in onFinish and onTick, copy MoneyFragment.LOGGER into a local logger that nothing uses. The only reason org.slf4j.Logger is imported here is that type. Each local is assigned once and never read, so removing it changes nothing observable. One thing to keep in mind: reading a static field from another class can trigger that class's initialization at that point. By the time these branches run, the activity or fragment instance already exists, so its class is already initialized, and dropping the read cannot change ordering.

I'll remove the locals and the Logger import, and leave the comments, the casts and the rest of the branch logic as they are. The same pattern appears in RequestConsumer, SplashImageLoadListener, ResponseDispatchConsumer, ComicDetailClickListener and ResponseHandler, so I'll clean those in the same pass. Where an import such as MoneyFragment or RemoteRepository was only there for these reads, it goes too. Afterwards I still need to check whether LOGGER, logger or DEFAULT_VALUE are read anywhere else before deciding whether the fields themselves can go. For tests, the main thing to pin down is unchanged behaviour: onFinish for kind 0 still calls requestVisitorLogin, and the MoneyFragment tick still shows the same minutes-and-seconds text.